In MessageCommentActivity and the other screens that open a task, the Bundle that carries the task is named bundleVideo, even though it has nothing to do with video. That misleads anyone reading the navigation code. The variable should have a neutral name, and the behaviour should stay exactly as it is.

In MessageCommentActivity, two click handlers build an Intent to TaskDetailActivity. Both create a Bundle called bundleVideo, put the task under the "task" key and attach it with putExtras. One handler also saves a user log first. The name probably comes from copying a video-passing snippet, and it suggests the payload is media when it is really a Task. The same pattern shows up in TaskAtActivity, MessagePersonalActivity, CircletopicPersonalActivity, LooktaskActivity, TasklistActivity and MessageDynamicAdapter. In MessagesDetail the same name carries a "messageread" extra instead. I'll rename the variable to bundle everywhere so the whole codebase reads the same way.

I'm not pulling this into a shared helper. The call sites differ: some use startActivity, some use startActivityForResult, some call setResult, and LooktaskActivity calls setClass. A plain rename is the smallest and clearest fix. The extra keys, the target activities and the request codes all stay as they are. No new tests are needed. I should still check whether anything else in the project uses the bundleVideo name for task navigation.